The media player classes request transient audio focus when playback starts, but they never give it back. Because the listener is an anonymous lambda that nothing keeps a reference to, release() has nothing it can abandon. After a player is released, other apps stay ducked or paused until the system reclaims focus. The isStop guard also stays set, so a later start on the same object never requests focus again. The wanted outcome is that releasing a player returns audio focus and leaves it able to request focus again. Separately, the slash-collapsing step in URL normalisation should collapse every run of slashes correctly in one go.

Right now the focus request passes an inline listener straight into requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The only thing that clears isStop is an AUDIOFOCUS_LOSS callback, which sets isStop to false and posts pause to the main looper. release() shuts down the executor but never calls abandonAudioFocus, and it can't, because nobody holds the listener. So focus leaks, and isStop stays true past release. To fix that I need to keep the listener. I'll store it in a field, mFocusListener, and pass that same instance to requestAudioFocus. Then release() can abandon it, null the field, and reset isStop so a later start requests focus again. I'll guard on the listener and mContext being non-null, so calling release twice, or releasing before any start, does nothing.

I'm keeping the deprecated abandonAudioFocus(listener) rather than moving to AudioFocusRequest. That matches the existing requestAudioFocus overload, and a request object would mean an API-level split. The same leak pattern appears in the sibling managers (the other MediaManager, IeltsMediaManager, OuterSidePlayer), so they get the same treatment. OuterSidePlayer declares its own private mFocusListener. Its release() override doesn't appear to call super, so it has to abandon focus itself. One edge case still needs a look: a queued pause posted after a loss could run after release.

The URL normalisation loop finds each match and calls String.replace on the whole string with that match. That is wasteful, and it replaces by literal text rather than by position. matcher.replaceAll("/") collapses every run of slashes in one pass. A test should check that release() abandons focus with the same listener that was requested, that start after release requests focus again, and that a string containing runs of two, three or more slashes collapses each run to one slash.